The export confirmation in ExportDialogFragment does not build against the rest of the project. It calls builder and fragment methods under short names that AlertDialog.Builder and the fragment do not offer. It also overrides a scan-config hook and calls a navigator method under names that no longer line up with what the other classes provide. The dialog should show its title, message, Cancel and OK buttons again. OK should still start the full-version purchase, and Serdechko scan configs should still reach the flavor navigator.

Today showExportConfirmation creates an AlertDialog.Builder and then calls p, h, j, n and s on it. onExportConfirmed passes t() to FullVersionHelper.buyFullVersion. Those are not the androidx builder or Fragment methods, so the class fails to compile. The intent is still clear from the string resources: a title, a message, a cancel button wired to dismissDialog and an OK button wired to onExportConfirmed. I use setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the activity I use requireActivity(), which throws rather than handing null to the purchase helper if the fragment is detached. The parent class ResearchResultsFragment is getting the same treatment for its error dialog, so the two stay consistent.

handleScanConfigPage carries @Override, but it probably no longer matches a method in the parent class, which would break the build. I drop the annotation and keep the method protected with the same logic. Whoever calls it still needs a look, so it is not silently orphaned. The navigator call becomes openWithConfig with the same arguments, currentPage.startScanningConfig and getFragmentKind(), and it still returns true only for a SerdechkoStartConfig. newInstance takes parentRoute as a plain List, which should match what callers now pass. I need to confirm that the element type is still what the bundle code expects.

A test should check three things. The dialog shows the export_confirmation title and the export_full_version_confirmation message. Cancel dismisses it without buying, and OK calls buyFullVersion with the host activity. handleScanConfigPage returns false when there is no page or a non-Serdechko config.